Every Robolectric test class that drives the app repeats the same boilerplate: a field plus @Before and @After methods to build the app harness and stop it. The harness's setup and teardown should come from declaring it once per test class, so no test can forget to stop it.

Right now PushServiceTest, like the other activity tests, keeps a private AppHarness field, creates it in a @Before setUp and calls app.stop() in an @After tearDown. That is the same twelve-odd lines in every class. It is easy to drop the tearDown when writing a new test, and then a harness leaks into the next test. The natural fix is to make AppHarness itself a JUnit rule. The tests then declare it as a public final field annotated with @Rule, and the rule handles start and stop around each test. A shared base class would also remove the duplication, but it would tie every test to one hierarchy. The rule fits better with SybTestRunner already sitting in @RunWith.

AppHarness probably has to implement TestRule or extend ExternalResource. Whatever its constructor does now, and it can throw, needs to move into the rule's before step. Otherwise it would run at field initialization, outside the test lifecycle. Teardown must still call stop even when the test body fails. The Before and After imports go away, and every listed test class gets the same edit. Once changed, the existing tests should still pass, and a failing test should still leave nothing running for the next one.